The Glide module registers its OkHttp-backed URL loader through a class named `d` with a nested factory named `a_2`. These names say nothing, so the wiring is hard to read and maintain. The loader should be referenced under clear, descriptive names, with behaviour unchanged.

In SherlockGlideModule, the component registration builds an OkHttpClient with a 60000 ms read timeout. It then calls registry.replace for GlideUrl to InputStream, passing new d.a_2(okHttpClient). As the comment says, this makes Glide fetch GlideUrl streams through our client instead of its default loader. The code works, but it is unclear what d and a_2 are from their names alone. The loader class in com.jess.arms.http is being renamed to OkHttpUrlLoader, with its factory as a nested Factory class. That follows Glide's usual ModelLoader-plus-Factory convention, so I only need to update the import and the constructor call here.

The rename itself happens in the http package, and any other callers of d or a_2 probably need the same update, so I should search the project for them. Nothing about the client configuration or the registered model and data types changes. A check should confirm the module still compiles and that images still load through the custom client.